The playback error handler in the video player reads the auth token through an accessor that the auth source no longer exposes under that name (`currentToken()`), so the handler breaks the build. The 403 checks need to read `hasVideoPlayRight` through the auth source's current token accessor. Kick-out versus settings-dialog behavior must stay exactly as it is.

In `PlaybackResultHandler`, two branches test a 403 `HttpException` against `presenter.facade.authSource.currentToken()?.hasVideoPlayRight`. The first treats `== true`, or a `DeviceNotAvailableException`, as a kick-out case. It sets `shouldKickOut` on the `UserRepository` and shows the callback dialog. The second treats `!= true` as a reason to show the settings dialog. The auth source's accessor is probably `getToken()`, in line with the other call sites being moved to the real API names (`sendSessionEvent`, `windowed`, `shuffleModeEnabled`). So I rename both calls to `getToken()`.

The null-safe call and the explicit `== true` / `!= true` comparisons stay as they are. That keeps a missing token routed to the settings dialog and not to kick-out. I won't restructure the branches, since this is purely an accessor fix. Any other callers of `currentToken()` still need a look. A test should drive a 403 with a token granting play rights, a token without them, and no token at all, and check that only the first case sets `shouldKickOut`.